Every Robolectric test that drives the Account flows against the stub backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the server-URL system property at it, then clears the property and stops the server afterwards. The aim is for these tests, including the reserve-in-store one, to get that backend in one place so the boilerplate and its cleanup cannot drift apart.

Right now ReserveInStoreFromProductTest keeps its own BackendServer field. In @Before it calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to the server's baseUrl. In @After it clears that property and stops the server. The same block appears almost word for word in AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest, AccountScreensTest and probably more. Every copy has to get the ordering of property and server right. A new test that forgets the teardown would leave the property set for later tests in the same JVM.

I'm pulling this into a JUnit rule, a nested Backend class on AccountRoute, which several of these tests already import. Each test then declares a public final @Rule field. A rule is better than a shared base class because these tests differ in runner config, for example @GraphicsMode here. A rule also keeps the server's lifecycle around each test without inheritance. The rule has to start the server before @Before runs, because this test's setUp still registers PicassoProvider and the test body needs the URL set. It has to clear the property and stop the server even when a test fails. I'll drop the ServerUrl, BackendServer and @After imports here. The tests themselves should still pass unchanged. A quick check that the property is cleared after a test would pin the cleanup down.